The message box's text field is reached through an opaque member name, `do__7`, in every popup callback. That makes the callbacks that read typed input hard to follow and risky to maintain. The field should carry a descriptive name, `inputField`, everywhere it is used, and behaviour should stay the same.

In this listener, button 0 reads the typed text through `box.do__7.if__2`. It converts that text to Integer, Long, Float or Double depending on the type of `setting.do__2`. If the text is not a number, it calls `box.if__6` with an error and keeps the popup open. Many other callbacks use the same `do__7` field to read the input text: the option, reward, profile, warp, region, macro, shop and kick callbacks. Nothing in the name says it is the input field, so I am renaming the member on the message box class to `inputField`. The alternative is an accessor method. That would leave the confusing field name in place and still touch every call site, so a straight rename is cleaner.

This is a pure rename. The parsing branches, the error text and the popup handling all stay exactly as they are. Every reference to `do__7` has to be updated in the same change, including the declaration and any files not touched yet, or the build breaks. I still need to search the whole project for leftover `do__7` references on message boxes, since other classes probably use that name for unrelated members. Compiling cleanly is the main check. A test could confirm that the listener still parses "5" as an Integer for an Integer setting and still shows the error for non-numeric text.